The collected-courses screen uses an item-click listener interface and a toast helper call that don't match the adapter and utility libraries the project builds against. The screen should compile and behave as before, using the library's own item-click listener and short-toast API.

CollectActivity implements RefreshRecyclerView.OnRefreshListener and an ItemClickListener imported from a bare `listener` package. It also calls ToastUtils.s when the view model reports an error string. Its adapter, RecommendCoursesAdapter, is used alongside com.chad.library's BaseQuickAdapter, so the natural item-click contract is that library's OnItemClickListener. For toasts, the blankj utilcode API exposes ToastUtils.showShort. The bare package and the single-letter method are unclear names that don't fit those libraries. I switch the implemented interface and the import to OnItemClickListener. I also change the error toast to showShort. The refresh is still finished before the message shows.

The same mismatch exists in MineCoursesActivity, SettingsActivity, CourseOrderActivity, TeacherQRCodeDialog and HomeFragment, so they change in step. I still need to check that the existing onItemClick override in this class matches OnItemClickListener's signature, since the interface change may need it adjusted. A build of the module should confirm it compiles. A quick manual check should show that tapping a collected course still opens it, and that an error still both stops the refresh spinner and shows the toast.